TopNavBar no longer builds against the code it depends on. The anchor and scroll listener classes have renamed their constructor parameters. The icon buttons now expose type and themeColor as properties. The inset, window and color helpers it imported are gone and should come from AndroidX. The RecyclerView listener call uses an unclear method name.

The top bar should compile again and keep its current behaviour: status-bar padding, light or dark status-bar icons, button binding and theming, and scroll-driven type transitions. Sibling components are being moved to the same APIs, so this one cannot be left behind.

TopNavBar still calls into APIs that have moved. It builds TopNavBarAnchorListener, TopNavBarRecyclerScrollListener and TopNavBarScrollListener with named arguments such as topNavBar, visibilityView, colorBeforeScroll, scrollListener and scrollOffsetSize. It calls setType and setThemeColor on the icon buttons. It reads windowInsets.impl and builds InsetsController from the decor view first and the window second. On the RecyclerView it calls a method named j, which is unclear. For the scroll listeners, only the argument names are wrong. For the helpers, the imported types no longer match what the project provides. Either way the file does not compile.

For the helpers, I want to keep the local names ColorResolver, ImageLoader, InsetsController, ViewInsets, ViewInsetsListenerSupport and ViewInsetsSupport. I will point them at AndroidX with import aliases: ContextCompat, WindowCompat, WindowInsetsControllerCompat, WindowInsetsCompat, and ViewCompat twice. That keeps the call sites in the rest of the class untouched. I could rename every usage to the AndroidX names, which reads better, but it spreads the edit across code I don't otherwise need to touch. Two aliases pointing at ViewCompat, and ImageLoader naming WindowCompat, are odd. I still need to check each remaining use of those names against the real AndroidX methods.

Because ViewInsets becomes WindowInsetsCompat, the insets handler can call getInsets directly on the parameter, so the .impl hop goes away. The mask 7 with its system-bars comment and the use of .top stay the same. WindowInsetsControllerCompat takes the window first and the view second, so the constructor arguments swap. setAppearanceLightStatusBars(isLightMode) is unchanged, and TopNavBarType.WHITE still means dark status-bar icons. On the RecyclerView, the unclear j call becomes addOnScrollListener. The clearOnScrollListeners call before it stays, so repeated configureScrollTransition calls still don't stack listeners. It also still drops listeners other code added.

For the listeners, I'm mapping each argument by meaning, not position:
- Anchor listener: topNavBar becomes navBar, visibilityView becomes referenceView, and the before and after colors become primaryType and secondaryType.
- Recycler listener: scrollListener becomes scrollOffset, topNavBar becomes navBar, typeAfterScroll becomes type, and scrollOffsetSize becomes threshold.
- Plain scroll listener: navBar and threshold change, and typeAfterScroll keeps its name.

Getting one of these crossed would still compile if the types line up, so I'll read each constructor before settling. The icon buttons now take type = Normal(data.drawable) and themeColor = colors.iconButtonTheme through property assignment. That matches how ModalDialog and BaseButton now set themeColor.

Other files that build these listeners or use the old helper imports will need the same treatment. The rest of the module probably needs a search for setThemeColor and setType calls on these component types.

Tests should cover a few things. Binding null data hides the button, and binding non-null data shows it with the given drawable and content description. A WHITE bar gets light status-bar appearance. The top padding includes the system-bar inset top. Calling configureScrollTransition twice on a RecyclerView leaves one transition listener, and the bar switches to typeAfterScroll at the threshold. For a non-Recycler scrollable view, the plain scroll listener should drive the same switch.